BatteryWarningFragment is written against unclear short names: V(), s(), Y(), N(), a0, E_2 and a_2, plus a ColorResources helper. None of these are the usual AndroidX Fragment and FragmentManager methods, and the app's R class is not imported. The screen is hard to read and probably will not build against the standard AndroidX libraries. It should use the normal public APIs and keep its current behaviour: the help button opens the help page with back returning to this screen, the warning preference toggles, and the status icon refreshes on resume.

Right now the help listener builds a WebHelpFragment, puts the host's URL under "WEB_URI" in a Bundle and passes it with Y(). It then takes an E_2 from getSupportFragmentManager(), wraps it in a new a_2 and calls e(R.id.content_frame, fragment, null), then c(null) and g(false). The main-area click handler and view setup read and write "DISPLAY_WARNING" in "BATTERY_PREFERENCES" through V(). N() sets a0 = true and then refreshes statusIcon. The two icon getters fetch colours through ColorResources.getColor(s(), id, null).

The meaning of these names follows from how they are used. Y takes the arguments Bundle, so it is setArguments. V() is called for getSharedPreferences and passed where a Context is needed, so it is requireContext(). s() is handed to a colour lookup by resource id, so it is getResources(). On the transaction, e(container, fragment, tag) is replace, c(null) is addToBackStack(null), and g(false) is probably commit with state loss not allowed, so plain commit(). N() refreshes the icon each time the screen comes back, so it is onResume, and a0 = true looks like the "super was called" flag that the base class would normally set itself. I also need to import the app's R, because the class refers to R.id, R.drawable, R.attr and R.color.

I will get the transaction from mFm.beginTransaction() and not construct one directly. The public API does not offer a constructor to callers, and the manager's factory method is the supported entry point. In onResume I will call super.onResume() and not set a flag by hand. The real Fragment checks that super was called and throws if it was not. For colours I use ResourcesCompat.getColor(getResources(), id, null). It keeps the same three arguments, including the null theme, so the result matches the current lookup. ContextCompat.getColor would drop the theme parameter, which makes it a less direct equivalent.

requireContext() throws when the fragment is not attached. The current calls sit in click handlers, view setup and onResume, which all run while the fragment is attached, so that should not come up. The onResume refresh matters because the user probably leaves for system settings to change battery optimization and comes back. The icon has to reflect the new state then, and that only happens if the override is actually a lifecycle callback. The main-button handler still writes the preference and then calls setChecked, so the switch listener writes the same value a second time. The existing comment already notes this, and the change leaves it as it is.

Other code has to move in step with this. BaseWebActivity builds the first transaction the same way and should switch to beginTransaction, replace and commit, without putting that first transaction on the back stack. It should extend AppCompatActivity, since getSupportFragmentManager has to come from a real FragmentActivity base. WarningSwitchListener calls fragment.V(), and it needs requireContext() too. I still need to search for any other callers of V() or a0 on this fragment, and for other uses of ColorResources.

A fragment test should check several things. Clicking the help button should put a WebHelpFragment in content_frame whose arguments carry "WEB_URI" equal to the host's getWebUrl(). The back stack should gain one entry, and popping it should bring back this fragment. Clicking the main area should flip "DISPLAY_WARNING" and leave the switch checked to match. Moving the fragment through pause and resume should run onResume without a SuperNotCalledException and should set the icon to match BatteryUtils.isIgnoringBatteryOptimizations.